A BList built with no arguments, from an Object array, or from a Vector comes out without the list border and without tooltip registration. Only the ListModel constructor sets these up. Every BList should look and behave the same whatever constructor is used, so that item tooltips work everywhere.

BList extends JList and overrides getToolTipText(MouseEvent), and bInit is the method that applies the list border and the tooltip registration. Today only BList(ListModel) calls bInit. The no-arg, Object[] and Vector constructors either do nothing or just call super. A list built through those constructors is probably never registered with the tooltip manager, so the override would never run and the list would have no border. The comment above the constructors even records this gap.

I could have those constructors delegate to this(ListModel) by wrapping their data in a model. That would copy JList's own conversion of arrays and Vectors, though. Calling bInit after each super call is simpler and keeps JList's behaviour. I'll rewrite the comment to say every constructor calls bInit. A test should build a BList with each of the four constructors and check that each one has the border and is registered for tooltips.